GetCertValidDate never gives callers the certificate's validity dates. The begindate and enddate objects a caller passes come back unchanged, so the method only reports success or failure. Callers need those two dates filled in with the certificate's real start and end dates.

At present GetCertValidDate wraps begindate and enddate with var(...) and passes them to acx_renew.invoke. Those are probably plain by-value Variants, so anything the COM method writes into those out-parameters is thrown away. The Java Date objects are never touched, and only operResult.getInt() reaches the caller. The cause is that the arguments are not passed by reference. I will build each date as new Variant(date, true) so the COM side can write into it. After the call I will copy the returned value into the caller's own Date with setTime(getJavaDate().getTime()). Because Date is mutable, the signature can stay as it is.

One concern is that the copy happens even when the call fails. If a failing call leaves an out-Variant without a usable date, getJavaDate() could throw, so that path needs a look. For the test, both dates should start at new Date(0), and after a call that returns 0 they should equal the shipped certificate's getNotBefore() and getNotAfter().